Chinese characters in file names are turned into pinyin by a small converter the project maintains itself. We want that conversion to come from the established pinyin4j library instead, so the project stops carrying its own pinyin data and code. Names should still convert as they do now.

In FileOpener, a loop walks the characters of a name. For each character between '一' and '龥' it asks PinyinConverter.toPinyinArray for its readings and appends the first one. It falls back to an else branch when the array is empty. The resulting string is probably used as a sort or search key. The plan is to swap the import and call PinyinHelper.toHanyuPinyinStringArray, which also returns a String array, so the existing readings[0] logic stays as it is. Keeping our own converter only means maintaining its data, and pinyin4j is the usual choice.

There are two differences to watch. First, I believe pinyin4j includes tone numbers in its default output, for example a trailing digit, so keys will change slightly. Second, it can return null rather than an empty array for some characters, and the current length check would not handle null. That needs a look. Other parts of the project have to move too: add the pinyin4j dependency to the build, find any other callers of PinyinConverter, and delete the pinyin package. A test should pin down the output for a few common characters, a name mixing ASCII and Chinese, and a character inside the range that has no reading.